Several small in-game glitches need fixing. On a 400-wide screen the dedicated game background never shows; a different background replaces it. One digit of the coin/counter readout is clipped to a square instead of its full height. Resuming a game that is not paused still shifts the boost timer, which throws off its timing. Starting a new game from the menu flags the new-game state before the stage is set up. Each case should behave as intended: the right background, full digits, harmless resumes, and a clean start.

I'll go through the four spots in MainCanvas. In the background loader, the width == 400 branch is followed by a separate if/else on width == 800*GameMID.dpiScale. For a 400-wide screen, that else branch runs and overwrites gameback2, so gameback400 is never kept. Joining the two into one else-if chain fixes it without changing the 800 case or the fallback. In the counter drawing, clipRect uses y + w where it should use y + h. The clip becomes a w-by-w square even though the strip is shifannum.getHeight() tall, so the digit is cut whenever h exceeds w.

In pauseGame, the pause branch already checks stop == 0, but the unpause branch only checks !pause. A call to resume while the game is already running sets stop to 0 and adds currentTimeMillis minus stoptime to speedchieve. Since stoptime is reset to -1 after every resume, this probably adds a very large value and breaks the boost timing. I'll make unpausing require stop == 1 and update the comment to match.

In the menu's case 0, status is set to Newgame before initgame runs. MainCanvas is a Runnable, so the loop may act on Newgame while initgame(1) or initgame(stage) is still setting things up. I'll set status after initgame in both the xunhuan and stage branches. I still need to confirm that initgame doesn't assign status itself, because that value would now be overwritten. Tests should check that the 400-wide frame shows gameback400, that the digit is drawn at full height, and that calling pauseGame(false) while running leaves speedchieve unchanged.